On the `dados` screen, three white Arial labels (`jLabel1`, `jLabel2`, `jLabel17`) never show anything, even once the code sets text on them. Values such as "70" should be readable like the other labels on that screen, because users rely on them.

In `dados`, `jLabel1`, `jLabel2` and `jLabel17` sit on the content pane at x 440 and y 200, 220 and 240, each 60 wide. Each has height 0, and a comment already says that text set on them is not visible. Font and colour are set correctly, so the only cause is the zero height in the absolute layout. I will give each label a height of 15. That suits 12-point Arial and fits in the 20-pixel spacing between the rows. Switching to a layout manager would mean reworking the whole hand-placed screen, so I am only fixing the bounds, and the now-stale comment goes with the zero height.

The test belongs with `TelaPrincipalTest`, which already opens screens through `abrir`. It should open `dados`, set "70" on each of the three labels, and assert that each label's height is at least its preferred height. That pins the failure down directly, and it probably needs a `JLabel` import.